The shared game state exposes the same things under different names depending on which screen's code you read. The skin/UI renderer, the held-key array and the pointer hit test each go by several aliases across widgets: skin, keys, keyStates, pointerIn, pointerInRect, isInside, dragOffset, dragX/dragY. This makes the input and drawing code hard to follow and easy to get wrong. The text field is one of these callers. It should use a single consistent vocabulary for the renderer, held keys and pointer hit-testing, matching the other widgets, with no change in behaviour.

The text field's paint routine hands off to GameState2.skin.drawTextField with its position, size, itself and the focus flag. Its pointer handling calls GameState2.pointerIn twice. The first call checks whether the press lands above the soft-key strip, using height minus half of softKeyHeight. The second checks the field's own box widened by 6 pixels above and below. The key handler reads and clears GameState2.keys[4] and keys[6] to scroll left or right, or to bail out when inputMode is 2. Other screens reach the same state through different names, so one concept has several spellings across the codebase.

The shared state is settling on one set of names: ui for the renderer, keysHeld for held keys, keysPressed for edge presses, isPointerIn for rectangle tests, and getDeltaX/getDeltaY for drag deltas. I rename the references in this file to match. I am not adding forwarding aliases on GameState2 that would keep both spellings alive. That would keep the confusion going and leave callers free to drift back. Renaming at the call sites keeps each reference pointing at the same state as before. The text field only uses the held-key array, never the edge-press one. So keys maps to keysHeld, not keysPressed, and I must not mix those two up.

This is a rename only. The arguments, the softKeyHeight/2 bound, the ±6 padding and the early returns after clearing keysHeld[4] all stay the same. Every branch that clears index 4 or 6 must keep clearing that same index, or a key press could repeat the scroll. The other widgets make the same switch: ScrollPanel, Camera, BoardCanvas and ItemListPanel. Any remaining references to the old names elsewhere probably still need a project-wide search so the build compiles once the old names go away.

For testing, I want to confirm that a tap inside the padded field box focuses it and a tap in the soft-key strip does not. Holding key 4 or 6 should move the scroll by exactly one step per press, and with inputMode 2 key 4 should be consumed without scrolling. The field should still draw with the correct focus styling.